The housie rules adapter and the rule winners adapter each declare their own row view holder. The two holders are identical: both bind the name and the second-column text views of the poll option row layout. Another adapter in the same package probably already has an equivalent holder. These duplicates should go, so that every adapter showing this two-column row uses one shared holder. Any change to that row then needs to be made only once. Nothing the user sees should change.

Right now HousieRulesAdapter defines a package-private static RowHolder. It finds PollOption_tvName and PollOption_tvShare in the inflated item_poll_option view and exposes them as tvName and tvSecond. RulesWinnerListAdapter carries a copy of that class, line for line. JoinRoomUsersAdapter.RowHolder probably does the same lookups against the same layout. I still need to confirm that its fields are named tvName and tvSecond. I also need to confirm that they point to the same two IDs and that the constructor can be reached from this package, because both adapters will rely on that. If that holds, the two nested classes are dead weight.

I plan to make both adapters extend RecyclerView.Adapter parameterised on JoinRoomUsersAdapter.RowHolder. onCreateViewHolder will build that holder from the same item_poll_option inflation, and onBindViewHolder will take it as its parameter type. The binding bodies stay as they are. The rules adapter still shows the rule name and the winner count, which counts zero when getRulewinnerList() is null. The winners adapter still shows the full name and the win date. Once the nested classes are gone, the View and TextView imports have no use, so I'll drop them.

I could move the holder into its own top-level class. That would read better than borrowing one from a sibling adapter. But the shared holder already exists in JoinRoomUsersAdapter, so reusing it keeps the change small and touches nothing else. The risk is coupling: if someone later changes JoinRoomUsersAdapter's holder, these two lists change with it. That needs a look during review. A test, or a quick manual check, should confirm that both screens still show the name and the second value in the right columns, that a rule with a null winner list shows 0, and that the existing tap-to-show-winners behaviour still works.